On the photo frame screen, moving the photo with two fingers and then lifting the first finger should leave the photo following the finger that is still down. The test for this screen never checks that. It only checks that the photo and frame load and that the saved image is composed correctly. A regression in how pointers are tracked would therefore pass unnoticed, even though it is the kind of bug that makes the photo jump or freeze mid-gesture. I want the test to cover this handover: the remaining finger drags a further 10 px, and the photo moves 10 px.

The existing test in PhotoFrameCompoundActivityTest waits until the container has two children and the frame image has a drawable. It then saves, decodes the result and checks that the centre pixel is blue and the corner pixel is green. No touch input is ever sent. The photo is probably the container's first child, with the frame drawn over it. Its drag handling lives in the activity or a helper, and I still need to look at how it follows pointers. The usual failure is tracking by pointer index instead of pointer id, or keeping a stale last position when ACTION_POINTER_UP arrives. Either one makes the photo jump toward the first finger's old position when the second finger moves next.

Only the test changes, so what I need is a precise gesture. Instrumentation helpers and single-pointer obtain calls cannot express a second pointer with its own id. I will add a small private builder that takes triples of id, x and y and fills PointerProperties and PointerCoords. It uses the long MotionEvent.obtain overload, with unit precision and zeros for the other fields. The sequence runs as follows. Pointer 0 goes down at 100,100. Pointer 1 goes down at 300,300, sent as ACTION_POINTER_DOWN with index 1 shifted in. ACTION_POINTER_UP with no index bits means pointer 0, at index 0, lifts. Then two ACTION_MOVE events carry only pointer 1, first at 300,300 and then at 310,300. The first move lets the handler settle on the surviving pointer. The second carries the real 10 px step.

The assertion compares getTranslationX against the starting translation plus 10, with a 1 px tolerance to absorb float rounding. I send events straight to photoView with dispatchTouchEvent rather than through the container. That keeps the test about the photo's own listener and not about parent interception. Dispatching straight to the view also means any scaling during the two-finger phase has to leave translation alone for the assertion to hold, and that is worth checking in the handler.

I put the gesture before the save, so the saved image includes a 10 px shift. The centre and corner pixel checks should probably still pass, because a 10 px shift is small next to the image. I will confirm this once the test runs.